The image viewer's save button no longer fits the viewer it belongs to. The viewer now holds its pictures as `SimpleInfo` items, and the storage permission name it relies on has changed. Saving the current picture should keep working with the viewer's current data and permission names.

Right now `SaveImageListener` calls `checkAndRequestPermission` with `PermissionNames.PERMISSIONS_STORAGE`. It then reads `getImagePath` and `getOriginalPath` from `activity.imageList.get(activity.currentPosition)`. `LookBigImageActivity` now declares `imageList` as `ArrayList<SimpleInfo>` and uses `LookBigImagePagerAdapter`, so those `ImageItem` getters no longer match the element type. I map the shown image path to `getAvatarUrl` and the original path to `getNickname`. The pager adapter and whatever code builds the intent list probably fill `SimpleInfo` this way, but that mapping still needs a look. I also switch to `PermissionNames.STORAGE_PERMISSIONS`, and I should confirm that constant exists in the permission library.

The rest of the flow stays as it is. A true result from `checkAndRequestPermission` still means a request is pending, and nothing is saved on that tap. If both strings are empty, the listener still returns early. A test should check both behaviours. It should also check that an item with only the avatar URL set still reaches the save path.